The slot DTO converter uses names that don't match what they hold, which makes it harder to read and review. The lambda over the last spin's reel wins and the lambda over spun reels both call their element `object`. In `convertGameConfig`, the `GameConfig` parameter is called `gameArtifact` and the DTO being built is called `artifactDto`, which suggests an "artifact" concept that isn't there. I want these names to say what they hold. Behaviour, public method signatures and output must stay exactly the same, since other code and clients rely on the DTOs being built the way they are now.

Today the converter builds DTOs from the round and config models, and several locals have vague or misleading names. When it builds `SlotPaylineDataDto` entries, it iterates `getLastSpinResult().getReelWins()` with a lambda parameter called `object` and reads `isRightToLeft`, `getLineConfig`, `getLineNumber`, `getOfKind`, `getPrize`, `getSymbol` and `isWildWin` from it. The reel-to-`SlotReelDto` conversion also calls each reel `object` and then walks its `getSymbols()`. In `convertGameConfig`, the input is a `GameConfig` but is named `gameArtifact`, and the output `SlotGameConfigDto` is named `artifactDto`. That naming is probably left over from an earlier concept, and it makes the method read as if it handled some other type.

The cause is purely naming, so the fix is to rename. I'll call the reel-win lambda parameter `reelWin` and the reel lambda parameter `spinnedReel`. "Spinned" isn't standard English, but it fits the spin vocabulary the surrounding code likely uses. I'll rename `gameArtifact` to `gameConfig` and `artifactDto` to `configDto`. I considered a bigger cleanup, such as swapping `stream().forEach` for plain loops or collecting with `map` and `toList`. The code hints at that, since `stream()` adds nothing before `forEach`. I'm keeping this change to names only, so review stays trivial and there is no risk of changing list types or mutability that callers might depend on.

I need to check that none of the new names shadow an existing field or local in the surrounding scopes. In `convertGameConfig`, `gameConfig` becomes the parameter name, and the loop variable `payline` and the list `paylines` stay distinct from it. Inside the lambdas, `reelWins` is already the name of the outer list, so I'm using the singular `reelWin`. Java would reject a lambda parameter that reuses an enclosing local's name, so that distinction also matters for compilation. The inner `symbol` lambda in the reel conversion keeps its name. Renaming a parameter in a public static method doesn't change its signature, so callers of `convertGameConfig(GameConfig, List<Long>)` are unaffected.

The same cleanup is happening elsewhere. In `GameConfigCreator`, redundant casts and temporary variables around `SerializationUtils.clone` are dropped. In `LcbjTakeTurnDto`, the builder method becomes `playerHands` to match the list it sets, so its call site is updated too. In `Q7TableAggregate`, the misnamed `sec` becomes `tableMillis` and `timeRange1` becomes `oneDayAgo`. Those files carry any actual call-site updates; this file needs none beyond its own scope.

Since behaviour shouldn't change, tests should lock in the existing output rather than anything new. I'd want a test that converts a `GameConfig` with line definitions and checks the resulting `SlotGameConfigDto`: game type string, auto-spin config, bet denominations, number of lines, default bet denom index and paylines. A second case should use null line definitions and confirm paylines are left unset. For the round conversion, a spin result with reel wins should produce payline data with every field copied, and a null reel-wins list should give an empty list.